The Robolectric-based launcher for the app can only start it and tap views by id, so many flows cannot be driven past the first screens. Typing into a field is not possible, nor is pressing back. Services the app starts never run. A screen that finishes leaves the run stuck on it instead of returning to the screen beneath. A screen opened for a result never hands that result back. Arguments in the form type=id:text and back are wanted, and the run should follow the app the way Android would, so that login and edit screens can be exercised end to end.

Today the program reads the launch extras line by line from the start.extras property. A tap=id line is collected as a tap, and any other key=value becomes an intent extra. A line without "=" is skipped. After launching, `follow` idles the main looper in 50 ms steps until 3 seconds pass with no new activity started. When the app starts one, it pauses and stops the current screen unless that screen is finishing, then builds the new one. Nothing keeps the older screens. A finishing screen with no successor therefore simply stays as "the screen", services queued by `startService` sit unread in the shadow application, and `startActivityForResult` never delivers anything.

For input, I'll generalise the list of taps into a list of actions, each a pair of kind and argument. "back" must be recognised before the length check, because it has no "=" and would otherwise be dropped. "type" and "tap" share the remaining path. The argument is split on the first ":" so that the typed text may itself contain colons. The view is looked up from the part before it. For back the lookup is harmless, since `getIdentifier("")` probably gives 0 and `findViewById(0)` null, and the view is never used. Back calls `onBackPressed`, type does `setText` on a `TextView`, and tap performs a click. After each action the run goes through `follow` again.

To return to the screen below, `follow` needs a back stack, so `open` will append each controller to a static list and a `close` helper will remove, pause, stop and destroy it. Android's own stack matches a list with the newest screen last. I considered relying on Robolectric's shadow bookkeeping alone, but it does not keep the controllers, and restarting the prior screen needs its controller. When an activity is started, I take the caller's `getNextStartedActivityForResult` at the same moment. If the caller is finishing, it is closed rather than kept. If it asked with a non-negative request code and is still alive, I remember the request against the new activity in a map. When no activity is started but the current screen is finishing and something lies beneath it, I close it and take the last one in the list. If the finished screen was opened for a result, I call `receiveResult` with the original intent, the result code and the result intent. Then I restart and resume the screen below. Both branches reset the 3-second settle window.

Services are run inside the same loop. Each pending `getNextStartedService` intent gets its class built with `Robolectric.buildService`, then create and `startCommand`. That is roughly what the system does, and it lets background work the app hands off actually happen. Services that bind or stop themselves are not modelled. That is acceptable for a driver like this.

Edge cases to watch. The last remaining screen finishing must not pop into an empty list, hence the size check greater than 1. A screen that both finishes and starts another must be closed, not stopped, otherwise it would linger in the stack. The map is keyed by activity instance, so entries are removed when consumed. The class doc also has to describe type and back, and the new lifecycle behaviour. `Service`, `HashMap`, `Map` and `ShadowActivity` need importing. `TextView` is probably already imported for printing, which still needs a look.

To check it, I'd run the program with a type= line on the login field followed by a tap, and confirm the text appears in the printed tree. A back on a second screen should print "Closes:" and land on the first. A flow using `startActivityForResult` should show the caller reacting to the returned result.